Callers across the review screens reach directly into the public `id` and `name` fields of `Dictionary`, and also of `ModelDetails` and `Generation`. The data classes are moving to accessor-based access. Every caller must read through getters, so the switch doesn't break the build and spinner labels and lookups keep working.

In `EquipmentSingleModel`, the spinner labels are built from `dictionary.name` for every option, in list order. The selected index is then found by walking the options and comparing each `id` with `chosenEquipment.id` through `e_2.e`. When nothing is chosen, the search compares against null. Once the fields stop being directly readable, these reads no longer compile. So I switch them to `getName()` and `getId()`, and I leave the loop, the null handling and the `-1` fallback alone. A getter-only edit keeps the behaviour the same, assuming the accessors simply return the stored values.

The same edit applies everywhere else that reads these fields. That includes `FirstStepReviewCallback`, `CarReviewMapper`, `DictionaryFunction`, `EquipmentSingleSpinnerListener` and `ReviewResultConsumer`. `ModelDetails` and `Generation` get the same treatment for `name`. A test should check two things. The spinner shows names in option order. The selected index matches the option whose id equals the chosen one, and it lands on a null-id option when nothing is chosen.